The textbook-solutions chapter list and the solutions screen are not wired into the app's dependency graph. When either activity is created, its injected fields are never filled, so the screens cannot start or fail as soon as they touch a service. Both screens should receive everything they declare, with the same base-activity setup every other screen gets, so users can browse chapters and open solutions. The solutions screen's injected types have also been renamed (analytics tracker, analytics provider, subscription manager, screenshot wrapper, similar-content cache), and the wiring must match those new types.

Right now the singleton component's activity-level implementation has injection overrides for screens like SolutionFullScreenActivity, but none for ChaptersActivity or SolutionsActivity. Hilt generates the injector interface methods for both, so the component has to implement them. If it doesn't, the build fails, or the activities come up with null members. Their members injectors already list what they need. SolutionsActivity's injector now expects AnalyticsTracker, AnalyticsProvider, access.SubscriptionManager, screenshotapi.ScreenshotWrapper and SimilarContentCacheRepository, so the wiring has to hand over exactly those types.

I'll follow the pattern the neighbouring inject methods use. First I set the base activity fields: authStateNotifier, appBuildConfig, authAnalytics, analyticsConfigProvider, the account helper and the failure manager. Then I make the BaseActivityMembersInjector calls, and after those the screen-specific injector calls. SolutionsActivity declares its own field named authStateNotifier, so the base field is hidden. For the base assignment I cast the instance to PelnenixActivityV2, and I set the subclass field separately through injectAuthStateNotifier. ChaptersActivity has no such field, so it needs no cast.

Several dependencies have no binding yet. TbsFeatureConfig comes from TbsDependenciesModule.provideShareTbsConfig and depends on the remote config library. It should be a DoubleCheck-wrapped singleton provider, so every SolutionsActivity shares one config object. I'm adding it as a SwitchingProvider with id 2000, plus a get20 branch. The existing dispatch seems to group ids into buckets (case 3 goes to get3), so 2000 probably lands in bucket 20. I need to check that this matches how the outer switch computes its case before I rely on it. I'm deliberately not making ChaptersPresenter or TbsVideoRepository scoped. They are plain factory calls in private helper methods, so each activity gets a fresh presenter. A presenter holds per-screen state and shouldn't outlive its activity. The same goes for TaskCalcService and VideoTrackProgressProvider, which are created with newInstance every time.

SolutionsPresenter can't live at singleton level at all, because its factory takes the activity instance as the view. So I build it inline inside the solutions inject method. It gets the book data manager, reporter, the bookmarks API provider, the video repository, subscription manager and study config. BookmarksDataAPI is passed as the Provider itself rather than a resolved instance, because both the activity field and the presenter parameter are typed Provider<BookmarksDataAPI>. SimilarContentCacheRepository and SearchScreensFactory are constructed directly, so each injection creates a new cache repository over the shared SharedPreferences. That's fine as long as the repository keeps no in-memory state that must be shared. I'll confirm that before merging.

Outside this component, the SolutionsActivity source and its members injector need their imports and field types moved to the renamed classes. The bookmark menu controller used by the screen also has to accept AnalyticsTracker and AnalyticsProvider. The casts in the component, such as (AnalyticsProvider) on rioClientCommonFactoryImplProvider, only compile if those implementation classes really implement the new interfaces. That still needs a look.

A test should launch both activities under a Hilt test rule and assert that every @Inject field is non-null. That includes presenter, tbsFeatureConfig, similarContentCacheRepo and the subclass authStateNotifier on SolutionsActivity. It should inject two SolutionsActivity instances and check they share the same TbsFeatureConfig but get different presenters. It should also check that ChaptersActivity's presenter is a new instance per activity.